Each AdView*Adapter base (interstitial, banner, spread, reward video, full video) repeats the same four overrides: relaying show failure, show, click and close to the request's listener. Only the listener's method names differ. This duplicated boilerplate is easy to get wrong, for instance by forgetting super.onShowEvent(). I want each base to state only its listener's terms and have AdapterAPI do the relaying.

Today AdViewInterstitialAdapter has a private listener() that reads InnerInterstitialBuilder::getListener through getBuilderField. It overrides onAdFailed, onShowEvent (calling super first so the shown-material log still runs), onClickedEvent (passing getPosId()) and onClosedEvent. The banner, spread, video and full-video bases carry the same four overrides with different listener methods. In AdapterAPI those hooks are empty except for the AdMaterial logging in onShowEvent. I would rather not add abstract per-event methods, because every base would still need four overrides. Instead AdapterAPI gets a protected final forward(...) that takes the listener getter plus one callback per event. It stores them as consumers over the builder. The hooks invoke them after any existing work, so the show log keeps its order. The defaults are no-ops, so adapters without a forward call behave as before.

The interstitial base calls forward in its constructor. It can drop the override methods, and probably its YdError import, though that import still needs a check. Subclasses that override these hooks and call super keep working. AdViewVideoAdapter still uses its own listener() for onVideoCompletedEvent, so that helper has to stay. Tests should pin down that each event reaches the right listener method, that onAdClick gets the pos id, and that the listener is read from the builder at event time.